Facebook sharing in the chapter reader does not compile cleanly against the public Facebook Share SDK. Both the per-verse share button and the chapter menu's Facebook item build a `ShareLinkContent` through builder calls with unclear one-letter names and then show it through an unclear `s2.a_2` class. The same problem exists in the other reader activity. Sharing a verse or a chapter to Facebook should post the quote text with the Play Store link, which carries the referrer parameters, through the standard Facebook share dialog. It should keep working across SDK updates.

In this activity there are two paths that share to Facebook. One is the click handler inside the per-verse view: it logs "Verse", "Menu", "Facebook" when `analytics` is not null. The other is the chapter menu branch for `R.id.face`: it logs "Chapter", "Menu", "Facebook". Both build a `ShareLinkContent` using `.s(fbTemp)` and `.h(Uri.parse(...))`, then create an `s2.a_2` with the activity and call `.g(content)` on it. These names are unclear and are not part of the SDK's public API, which is `setQuote` and `setContentUrl` on `ShareLinkContent.Builder` and the `ShareDialog` class with `show`. I read `s` as setting the quote text and `h` as setting the content URL, which matches the arguments: the share text and the Play Store link with the utm referrer. `g` is the call that shows the dialog.

The fix is to use the named builder methods, import `com.facebook.share.widget.ShareDialog`, and construct `new ShareDialog(SoumisesDavid.this)` and call `show(content)`. I could wrap all of this in a shared helper, but I will keep the inline form. It is the shape the code already uses, and `TableGouverneurs` needs the same edit in its chapter-menu and verse-button paths, so all four call sites stay parallel. The URL string, the analytics calls and the `return true` in the menu branch stay exactly as they are. The only thing that changes is which API the calls go through.

Other activities that share to Facebook probably use the same unclear pattern, so I will search for `s2.a_2` across the project. Once nothing references that class it can likely be removed. A useful test opens the Facebook item from both the verse view and the chapter menu. It should check that the dialog appears with the quote set to the built text and the content URL equal to the Play Store link with the package name appearing twice. It should also check the case where the Facebook app is absent, to confirm that `ShareDialog` still shows its web fallback.